The flashcards screen misbehaves in several ways. After "play all" is tapped, the visible list and what the cards act on drift apart, so removing a card afterwards may not take it off the list. After the list is reloaded, cards use the wrong row layout, can no longer be swiped or dragged, and the empty view shows even when cards remain. If the microphone cannot be prepared, the app tries to record anyway and crashes. Leaving the screen mid-recording leaves it thinking it is still recording. Each of these should behave correctly, and the favourites screen has the same play-all and reload faults.

Right now the play-all listener replaces the `recordings` field with a fresh list from `database.getFlashcardPhrases`. The adapter still holds the old list object, so what it shows and removes from is no longer what the fragment plays or edits. Replacing the field is the cause. Pointing the adapter at the new list would also work, but refilling the same list in place with clear and addAll, then calling `notifyDataSetChanged`, keeps one shared list. The same fix applies to `favouriteItems` in the favourites fragment.

The reload path builds a new `FlashcardAdapter` with `item_phrase`, but onCreateView uses `item_flashcard`. The touch helper's `SwipeMoveCallback` is still bound to the discarded adapter, so swipes and drags go nowhere useful. It also calls `setEmptyViewVisible(true)` whatever the list holds. I want to detach the old `touchHelper`, build a new one around the new adapter and attach it, use the flashcard layout, and call `updateEmptyView()` so the empty view depends on the real count.

In the recorder path, a failed `prepare()` is logged and then `start()` runs anyway, which throws IllegalStateException. On IOException I release the recorder, null it, clear `isRecording`, set the record icon back to `ic_mic`, and return. In `onStop` the recorder is already stopped and released, but `isRecording` stays true, so no card can start a new recording. It needs resetting there too. `recordingPosition` is probably harmless once `isRecording` is false, but I still need to check that.

The tests should pin down four things. Remove after play-all should leave one card, with the database holding only id 2. Share after a dismiss should send the card now in that row. A shadowed MediaRecorder whose `prepare()` throws should leave the record icon as `ic_mic`. For favourites, a tap after swipe or play-all should play the row that is shown.